When a group-sort table data definition is saved, the group column and summary column names go into XML attributes exactly as typed. A name that contains a double quote, an ampersand or angle brackets produces malformed XML or a changed attribute value, so the saved definition cannot be reloaded correctly. Column names with such characters should save and reload unchanged, with the special characters written as entities in the file.

In writeXML, GroupSortTableDataDefinition builds each tag by joining strings. The GroupColumn and SummaryColumn name attributes take getName() straight into a double-quoted attribute. The comment above this code even says names are written without escaping. A quote inside a name therefore closes the attribute early, and a `<` or `&` breaks well-formedness. Rewriting the writer around a DOM or streaming serializer would be far too large, since the whole method, and probably the rest of the class hierarchy, prints raw strings. The narrow fix is to encode just the name values. BaseXMLUtils.xmlAttrEncode appears to be the project's helper for attribute values, so I wrap both getName() calls in it, add the import, and rewrite the comment to say names are now escaped. The reader side should need no change, because an XML parser decodes entities when it reads attributes. I still need to check that readXML gets the name through the parser and does not split text by hand.

Other attribute values, such as the SortOrder order, are numeric or fixed and stay as they are. A null name is worth a look: I am not sure how xmlAttrEncode treats null, while string concatenation used to write "null". A test should write names containing `"`, `<`, `>`, `&` and `'`, parse the output as XML, read it back, and assert that the group and summary column names match the originals.